In the group member info view, the honor level badge appears for every member once the member details are shown, including members who have no honor level. That leaves an empty or stale badge next to their name. The badge should appear only for members who actually have an honor level.

Right now bindUserInfo sets the image on groupMemberHonorLevelImg only when userInfo.honorLevel is non-null. showMembers, however, unconditionally makes the avatar, the honor level image and the name visible. So a member without an honor level still gets the badge view shown. It holds either nothing or, since views are probably reused, the resource from a previously bound member. The view has no record of whether the bound user had a level when showMembers runs later.

I'll keep a private hasHonorLevel flag, set it in bindUserInfo from whether honorLevel is null, and make showMembers change the badge's visibility only when the flag is true. Showing the badge only once an image has been set would also work, but there is no clean way to query that. Because the flag is reassigned on every bind, a rebound view gets the right value. I still need to check how the badge starts and whether anything else hides it, because if a view shows the badge for one member and is then rebound to a member without a level, showMembers won't hide it again. A test should bind a user with a null honorLevel, call showMembers, and assert the badge is not visible, while a user with a level still sees it.